Some view fields in the fragment code carry names that do not match what they hold. In FrgMain the GridView is called `listView`, which misleads anyone reading or changing the scrolling and click code. Rename it to match the widget it refers to so the code reads correctly. Behaviour must not change.

FrgMain keeps its GridView in a field named `listView`. It finds it by `R.id.gridview`, sets the `AdpImg` adapter on it, attaches an item-click listener that calls `showPager(position)`, and attaches an `EndlessScrollListener` whose `onLoadMore` records `mPage`. Nothing is wrong at runtime. The problem is only that the name suggests a ListView, which could lead someone to reach for ListView-specific calls or to misread the layout. I'll rename the field to `gridView` and update each use in `onCreateView`. I'm sticking to a plain rename, not restructuring into local variables, because the field may still be read elsewhere in the class, and that needs a look.

The same cleanup fits elsewhere. In ActMain the ViewPager field `Tab` becomes `pager`. In ActPager the `arg0`-style listener parameters get meaningful names. There is no new logic, so there is nothing new to test. A compile is the real check. A quick smoke test should confirm that grid item taps still open the pager and that scrolling still loads more pages.